The Bluetooth-enable result handler in OpenBLEWorker compares the result code against the bare number -1, so a comment has to explain what it means. The check should state its intent directly through the framework's named "OK" result, without changing behavior.

Right now onActivityResult logs the codes and, when requestCode is 103 and resultCode differs from -1, calls mCallback.onBluetoothNoOpen() if the callback is set. The -1 is Activity.RESULT_OK, but a reader only learns that from the comment. The logic is correct. Only its readability is the problem. I'll compare against Activity.RESULT_OK, which has the same value, so every outcome stays as it is: a cancel, or any other non-OK code, still reports Bluetooth as not open. I'll also trim the comment so it no longer has to decode -1.

I'm leaving 103 as a literal. It has to match the code used in execute, and pulling it into a shared constant would touch more than this one readability fix. The false return, which lets other listeners see the result, stays the same. The file probably needs an import of android.app.Activity if it doesn't already have one. Since behavior is identical, the only check worth pinning down is that a non-OK result with code 103 still triggers onBluetoothNoOpen, and that RESULT_OK does not.